The hollow button UI refers to its view DSL, its Kotlin runtime helpers and its click-callback type through short names whose meaning is unclear, such as `b`, `c`, `w2`, `i_2` and `a<o_2>`. This makes the class hard to read, review and change. The sibling UI classes have the same problem. Make this class use the real, readable view-DSL, Kotlin and AndroidX APIs. Callers should pass a plain Kotlin `Function0<Unit>` as the click action. The button must look and behave exactly as it does now.

Today `HollowButtonUi` implements an interface named only `b`. It builds its label through a factory obtained from `w2.d(baseCtx)` and a context wrapped by `w2.b(baseCtx, R.style.TextButton)`. The text colour is set with `h.a.a.a.a.a(textView, "context", R.color.blue)`, and the density is read with `h.a.a.a.a.a(viewContext, "resources").density`. Null checks go through `i_2.a(...)`. The click action is typed `a<o_2>`. Reading the class means guessing what each of these stands for, and the names carry no meaning for the next reader.

From how the calls are used, the intent is clear. The factory is a Splitties `ViewFactory` created from the context, and the wrapper is `ViewsKt.wrapCtxIfNeeded`. The colour helper is `TextViewsKt.setTextColorResource`, and the null checks are Kotlin `Intrinsics`. The callback is `Function0<Unit>` and the marker parameter is `DefaultConstructorMarker`. The sibling classes are being moved to the same names, for example `ContinueButtonUi`, `LauncherUi` and `InsetsLayout`. Doing this class the same way keeps every UI class on one vocabulary. The other option is to wrap the unclear helpers in local, well-named functions. That would leave two names for the same thing and drift away from the rest of the module, so I will call the library APIs directly.

For the density helper, the string `"resources"` suggests it did a not-null check on the resources and then read the display metrics. So I will write `viewContext.getResources().getDisplayMetrics().density` inline and keep the `(int)(48.0f * density)` height. The `i_2.a(viewContext, "context")` check becomes `Intrinsics.checkExpressionValueIsNotNull`, matching what `LauncherUi` and `ContinueButtonUi` use. For the parameter checks I will use `Intrinsics.checkNotNullParameter` and keep the trailing `throw null` after it. That leaves the control flow shape unchanged, even though the helper already throws when the value is null. The cast of the factory to `ViewFactoryImpl` before `invoke(TextView.class, context2)` keeps the same dispatch the current code does.

Behaviour has to stay identical:
- The label still gets id -1, gravity 17, the `TextButton` style wrap and the blue colour resource.
- The inner frame is still clickable and focusable and gets the ripple.
- The label still sits inside it at full width with a 48 dp height.
- In the default-argument constructor, bit 2 of `defaultsMask` still selects `R.string.button_continue` in place of `textRes`.

One subtle point is the colour. `setTextColorResource` has to resolve against the text view's own context, which is the themed wrapper, as the old helper's `"context"` argument implies. If it did not, a themed colour could differ.

Because the public constructor and the `onClickAction` field change type from `a<o_2>` to `Function0<Unit>`, every caller needs a look. Kotlin lambdas already compile to `Function0<Unit>`, so most call sites should be fine once the imports across the module line up. Anything that stores or forwards the action by its old type will need the same rename. `InsetsLayout`'s `afterApplyInsetsAction` is moving the same way, which helps keep this consistent.

A test should pin down the rendered result rather than the calls:
- The label text equals `textRes`.
- The text colour matches `R.color.blue` resolved from the view's context.
- The label's layout height equals 48 times the display density.
- Constructing through the default-argument path with mask bit 2 set shows the continue string.
- Performing a click on the inner frame invokes the supplied `Function0` exactly once.